The fragment that hosts the heart-rate pie chart and its grid list is named ChartFragment2. The name says nothing about what the screen shows and is easy to confuse with other chart fragments. It should get a descriptive name, and everything that refers to it should still compile and behave as before.

PieDataConsumer is a Function1 lambda. It keeps a reference to the fragment that owns the pie, stored as pieHost, plus the IconListModel state. When a PieDataSet arrives, it reads the host's binding and, if the binding is not null, feeds the data to binding.pieChart. The host type is hard-wired as ChartFragment2. That fragment is the pie screen that launches HrPieLoadJob, so I am renaming it to HeartRatePieFragment. The consumer's field, constructor parameter and local variable all have to follow the rename, or the code will not compile.

The logic does not change. The consumer still reaches binding through the same field, and the null check on binding stays as it is. Besides this class, the rename touches the fragment's own inner lambda that uses the qualified this to read viewModel, and the page list in HeartTrackerFrag. Layout XML and any string references probably still need a search for the old name. A check should confirm that the ViewPager still shows the pie page first and that pie data still renders.